Several names in the level and enemy code say something other than what the code does, and that makes the contact handling hard to follow. The level-wide flag that a foot touching the ground sets, and that a block hit clears, is read only as "may a block be hit now", yet it is named as if it tracked standing on the ground. The enemy flag that decides trap knockouts and enemy-versus-enemy bounces reads as a facing direction, though it marks a kicked enemy. Reward spawns also go through hazard-named calls. Names should say what they mean, and game behaviour must not change.

In the contact listener, a foot fixture of the player touching a ground body sets level.onGround to true, whichever fixture is A or B. Landing itself is handled apart from that, through groundContacts, markGrounded and liftOff, and it runs only on the first contact. The block classes, HitBlockSprite, ItemContact and BlockTrap, require level.onGround along with an upward or zero vertical velocity and the player being under the block. They set it to false on a hit. So the flag is a one-shot gate for block hits that a foot-to-ground contact re-arms. It is not a grounded state, and calling it onGround invites someone to use it for jump or landing logic. I am renaming it canHitBlock and leaving every read and write where it is. The comments already say it is shared by the whole level, so one hit locks out every block until the next ground contact.

The enemy case is similar. In the trap branches, only an enemy whose facingLeft is true is knocked out, and the flag is then cleared. In the enemy-versus-enemy branch, that flag decides which of the two gets knocked out, and a stunned enemy is skipped. That is how a kicked shell behaves, not a facing direction, so the field becomes kicked. I am updating the comments with it, since the old ones talk about facing left and turning. I am not adding real direction tracking or splitting the flag, because that would change behaviour and this is meant to be a pure rename.

The other files need the same treatment. The block classes get the new flag name. Spawned coins, stars, diamonds, mushrooms and balloons go to a reward layer and through an add-reward call instead of the hazard ones. The mushroom call that only plays the appear sound gets a name that says so. I still need to check the field declarations on the level and enemy classes. I also need to check wherever the enemy flag is set, which is probably the kick handling, and any other reader of either field. A missed reference would not compile, so that part is easy to catch. Swapping the layer needs a look, to confirm that the hazard and reward layers are the same object or that nothing depends on where rewards were added.

Tests should pin down that behaviour is unchanged. After a block hit, a second block cannot be hit until a foot fixture touches ground, whichever fixture order the contact comes in. A trap knocks out a kicked enemy, clears its flag, and ignores other enemies. Two kicked enemies both get knocked out unless stunned. With one kicked, only the other gets knocked out. With neither kicked, neither is knocked out.